The play contexts return results through the in-house reactive.AsyncValue and AsyncStream types, while the code they call and the code that calls them work with RxJava. The aim is to expose track lists and player-track loading as RxJava types, so the contexts fit the rest of the player without wrappers.

StationsPlayContext overrides getTrackList, which always answers with an empty list wrapped in AsyncValue.of, whatever the station. It also overrides loadPlayerTracks, which returns an AsyncStream built from a DependenciesManager chain. The PlayContext interface is moving to Single for getTrackList and Flowable for loadPlayerTracks. That means every implementation has to change its signatures at the same time, or the overrides stop compiling. The sibling contexts (playlist, user charts, artist top tracks, empty) are changing the same way.

So I swap the imports for io.reactivex.rxjava3.core.Single and Flowable. I retype both overrides and turn the empty result into Single.just(Collections.emptyList()). Behaviour should not change: the track list stays empty, and the comment still says the media-format and enrich flags are ignored. The DependenciesManager chain in loadPlayerTracks probably already produces a Flowable, but I still need to check that its return type matches. A test should assert that getTrackList emits one empty list and completes.